The platform setting value "returning" is the one that makes the game open on the thank-you view, and its name does not say that. The value should be renamed to "thanks" so that the setting clearly names the screen it starts on. The test covering start views needs to follow the rename.

Today the test loops over the platform values "phone", "returning", "tv" and "pads". For each one it sets GameStart.PLATFORM_SETTING and restarts the harness with LeadsOn. For "returning" it asserts that the start view is a ViewThankYou, then waits for gameplay to be reached. The value is named after the kind of player rather than what it does, so it is hard to guess that it leads to the thank-you screen. I am renaming it to "thanks" in GameStart's platform selection, which is a separate file, and I am changing both the array and the switch case in this test to match.

The test has to pin down that "thanks" starts on ViewThankYou and still leads to ViewGameplay. The array entry and the case label have to change together. If only one changes, that platform either goes unvisited or hits no case. Launch configs, scripts and docs that still set "returning" probably need a look. I am not adding a fallback for the old value, so any such caller would no longer get the thank-you view until it is updated.